The click listeners for MainActivity and related screens extend an opaque base class, `b_2`, and override a method called `a`. That makes it hard to tell what these listeners do or which library contract they follow. They should build against Butter Knife's debouncing click listener under its real name, with readable method names.

MainLoadAllCarsClick currently extends `b_2` from `d.a` and overrides `a(View)`, which forwards to `activity.loadAllCarsPage()`. The names say nothing. From how the class is used, `b_2` is probably Butter Knife's DebouncingOnClickListener, and `a` is probably its abstract `doClick` hook. Several sibling listeners share the same shape: MainPushLogsClick, MainOfferClick, ApprovalClickListener, CompareCarsCommonFeaturesClick and others. So I'm converting them all in one pass instead of adding an alias or a local wrapper class, which would just keep the unclear name alive.

The body stays as it is: the constructor keeps only the activity and ignores the binding, and the click still calls `loadAllCarsPage`. The renamed method has to match the real abstract signature exactly, or `@Override` fails to compile. I still need to check the rest of the project for leftover references to `b_2` or calls to `a` before the old class can go. A test should confirm that a click calls `loadAllCarsPage` on the stored activity, and that a second rapid click is debounced.